Saving an IO threshold has two problems. A config-change listener that reads thresholds while being notified can get the old values, because the cached entry is still there at that point. Separately, saving a global default threshold with no write warning or write critical value is accepted, even though the validation messages say those values are required. Both should be fixed so listeners see saved values and incomplete defaults are rejected.

Right now the save method validates, persists through ioThresholdsDao.saveIOThreshold, and notifies listeners: the global path replaces the in-memory default and sends the global event, and otherwise notifyConfigChangeListeners(threshold.getDbId()) runs. Only after that does it call removeFromCache(threshold.getDbId()). The existing comment admits the gap: a listener that reads thresholds during notification can reload and cache the old values, and those are then thrown away afterwards. That listener still acted on stale data. The fix is to evict the cache entry right after the DAO save and before either notification path, so any reload during notification reads the saved values. Evicting both before and after would also work, but once the entry is gone before notification a second eviction only drops the freshly loaded correct values, so one early eviction is enough. I'm assuming the DAO write is visible to a reload straight away, which is probably true within the same call.

In validateThreshold, the two write assertions for global thresholds check getReadWarning and getReadCritical again, so write values are never checked. They should call getWriteWarning and getWriteCritical instead. Tests should cover two things. A listener that queries thresholds during notification should see the new values. A global threshold missing either write value should be rejected with the matching message.